The FlutterContainer interface names its members flutterEngine2 and context2. These names don't say what they hold, and they are easy to confuse with FlutterActivity's and FlutterFragment's own flutterEngine and context. Give them descriptive names and update every implementation, caller and test.

FlutterContainer exposes flutterEngine2 and context2. The suffix probably exists only to avoid clashing with the inherited flutterEngine and context in FlutterActivity and FlutterFragment. Both FlutterContainerActivity and BeFlutterFragment implement flutterEngine2 by returning flutterEngine, or throwing BeRuntimeException("Flutter Engine is not Ready") when it is null. context2 returns the activity itself, or requireActivity() in the fragment. The "2" tells a reader nothing. I'll rename them to hostFlutterEngine and hostContext. The prefix keeps them clear of the inherited names and says these are what the host exposes. The getter bodies stay the same, so behaviour doesn't change.

Everything that touches these members has to follow. FlutterMainChannel builds its lazy loyalty and be_tracking channels from the engine, and its comment about the engine needing to be usable must use the new name. All the job tests open MethodChannels on the container's engine, including BeEventTrackerTest. Other callers of context2 still need a look. No new test is needed. The existing tests, once compiling against the new names, pin down that channel wiring still works.